The IP lookup screen has several rough edges. The ad view is built twice when it is placed, so the copy on screen can differ from the one a subclass keeps, and no hook runs once the ad is placed, so the subclass never gets a reliable point to load it. After a failed lookup, the IP address text can keep an altered colour even when a later lookup succeeds. The flag image host cannot be pointed elsewhere for testing. The screen also relies on custom dialog and image-downloader helpers where standard library equivalents would do.

In onResume-style setup, the activity calls createAdView() once in the null check and again inside addView(). In this class it returns null, so nothing happens. A subclass that overrides it builds a fresh MatrixNativeAdView on every call and stores a nativeAd as it goes. That means the view attached to adsLayout is the second one, and whichever ad object the subclass kept may not belong to it. Nothing in this path tells the subclass that its view is now on screen. Its ad loading code, which assumes createAdView() has already set nativeAd, has no dependable trigger.

My fix is to call createAdView() once, keep the result in a local, attach that same view, and then call a new public loadAd() hook. It is empty here and runs only inside the same condition, so it fires only when there is a view and adsLayout is not null. That guard matters. The subclass dereferences nativeAd in loadAd(), so calling the hook when createAdView() returned null would crash it. I am also moving the subclass off its unclear one-letter overrides onto the real method names: onLoadingStarted, onIpInfoError, onIpInfoLoaded, createAdView and loadAd. That keeps the overrides actually overriding, and its comments need updating to match.

For the address text, I read addressIpView.getTextColors() right after the findViewById call, so I hold the colour the layout defines. When the success path makes the views visible again, I set that ColorStateList back. I expect the error path tints the address, probably with one of the Color constants, and nothing currently undoes it. I am keeping the whole ColorStateList, not a single int, so any state-dependent colours survive. Capturing in init and not later matters, because by the time a load finishes, an earlier error may already have changed the colour.

The flag URL still lowercases and trims the country code and appends ".png". Only the base now comes from System.getProperty("standin.url", …), and its default is the current host. So production behaviour does not change unless the property is set, and a test harness can aim Picasso at a local server. The placeholder and error drawables stay flag_missing.

The two library swaps are mechanical. The network dialog becomes an androidx AlertDialog.Builder with the same title, message, button labels and lambdas, so the existing show and dismiss calls should keep working, though I still need to check those call sites against the AlertDialog API. createDownloader() returns Picasso's OkHttp3Downloader built from the same AppConfigBuilder().build() client. I need to confirm that build() yields an OkHttp3 client the constructor accepts, and that the Picasso builder which consumes createDownloader() is happy with the new type. The custom SimpleDialog and OkHttpDownloader imports go away. Any other users of those helpers in the project still need a look before deciding whether to keep them.

Tests should pin down several things. createAdView() must be invoked exactly once per setup, and the attached view must be the returned instance. loadAd() should run after the view is added and should not run when createAdView() returns null or adsLayout is null. After an error followed by a successful load, the address text colours should equal the ones captured at init. The flag request URL should use the default host when the property is unset and the overridden base when it is set, still with the lowercased, trimmed code.